The chart creators each name the last int argument of setDataSource differently: violationSetNbr here, boundary in the histogram and multiplot creators, numberOfSeries in the area creator. It is really the chart type handed to the base class. The misleading names and comments should be corrected so readers understand what is passed.

In ViolationChartCreator, setDataSource(Properties, int violationSetNbr) builds the QoS data source and forwards that int unchanged as the third argument of super.setDataSource(jcdsPlotDS, 0, ...). The name suggests it picks a violation set. But the violation to show is taken from REPORT_NAME in the report properties, so the parameter does not pick anything here. The sibling creators pass constants such as 10, 0 and 8 for the same slot, and their names (boundary, numberOfSeries) are just as misleading. The AreaChartCreator comment even claims "up to 8 series are requested". Judging by those call sites, the value is a chart type, so I rename it chartType everywhere it is threaded through.

This is a pure rename plus comment and javadoc updates. The values passed and the call to the base class stay the same, so behaviour should not change. I rename rather than add a new parameter or constant because the callers already pass literal values and nothing else relies on the old names. The base class's own parameter name and any callers of the violation creator still need a look to check they use the same meaning. No new test is needed beyond confirming that existing chart output is unchanged.